When a user asks to restore their password, openEmailScreen does nothing: the confirmation screen never opens. The user is stuck after entering their email. Tapping through should take them to the restore-password confirmation screen, with the email they entered passed along.

Right now openEmailScreen in AccountNavigator only checks that email is not null, and its comment says it opens the restore-password confirmation screen. It never calls destinationsNavigator, so nothing happens. The destination object exists as UsRestorePasswordConfirmationScreenDestination. Its ROUTE is the base route plus "/{email}", and its argsFrom overloads throw when "email" is missing. So the email has to travel in the route. I'll call destinationsNavigator.navigate with the route built by routeFor(email), as the comment describes, and pass null for the options and extras.

For the navigate call to resolve, the destination must also be registered in the nav graph's getDestinations list. It needs the import both here and there. A test should check that openEmailScreen navigates to a route carrying the given email as its path segment. It should also check that argsFrom on the resulting SavedStateHandle returns that same email. An email with characters like "@" or "+" deserves a look, since whether routeFor encodes the path segment still needs checking.